When a caller converts a persistent object into a value object and passes a list of property names to copy, the conversion does the reverse. The named properties are left untouched and every other property is copied. Callers need a restricted conversion to copy only the properties they list, so partial value objects carry exactly the requested fields and nothing else.

The PO-to-VO path in GeneralTransfer hands includeProperties straight to Spring's BeanUtils.copyProperties as the third argument. As the comment above that call says, Spring treats that argument as a list of properties to ignore, so the caller's intent is inverted. When the array is null or empty, the code already falls back to a full copy, which is correct and stays as it is. Spring has no overload that means "copy only these", so I'll turn the include list into an ignore list. I'll take the property descriptors of the target class via BeanUtils.getPropertyDescriptors(vo.getClass()) and collect every name not in includeProperties.

I use the target's descriptors because Spring iterates over target writable properties when copying. Names in includeProperties that don't exist on the VO are simply never excluded and so have no effect. Including "class" is harmless. A test should copy a PO into a VO with one or two included names and assert that only those fields are populated while the others keep their defaults. A second test should check that a null or empty include list still copies everything.